Undo in the drawing view does nothing visible on the first press, or it removes the stroke currently being drawn instead of the last finished one. Redo can also put a stroke back in the wrong order. Undo and redo should act on completed strokes only, so each press visibly reverts or restores one stroke.

In this class, `paths` ends with the path currently being drawn, an in-progress entry that sits after all finished strokes. `onClickUndo` removes `paths.size()-1`, which is that live entry, so the first undo takes away an empty or in-progress path rather than the last stroke the user sees. I need to remove the entry at `size()-2` instead, and require `paths.size()>1`, so undo does nothing when only the live path exists. Redo has the mirror problem: appending to the end would put the restored stroke after the live path. It has to be inserted at `paths.size()-1`, just before the live entry, so the live entry stays last.

The rebuild of the working bitmap from `bm` plus the remaining paths stays as it is. I should probably check that the touch handlers really keep exactly one trailing live path. A test should draw two strokes, undo once and expect the second stroke gone, then redo and expect it back, with the live path still last in `paths`.